Shared string lookups are reached through a class named StringConstants. They should move to the project-wide string table class so that every call site, including InstantGameController, uses one consistent lookup holder. The returned strings and the behavior around them must stay the same.

In InstantGameController two call sites fetch strings by numeric index through StringConstants.$const$string. One is index 392, used as the path of the "fb" deep-link URI built when the gatekeeper check passes. The other is index 1, the package name passed to getPackageInfo when the Google Play services version is tagged on the funnel. Nothing here depends on the holder's name. Only the lookup class is changing, to StringTable. I keep the same method and the same indices so each call resolves to the same entry. That means the URI path and the package lookup, including the NameNotFoundException fallback, behave as before.

The same rename runs across many other files. Some of them use get, getString or constString, and a few switch from getConstString to getString. It is a shared change, so every reference has to move together, and I still need to check that no caller of the old class is left. A test should pin the deep-link path and the version tag to their current values.